Signing in with Facebook does nothing today. After the Facebook profile comes back, the app builds the request for the student lookup and then drops it, so no call is ever made. The user sees no progress, no result and no error. The button also never asks Facebook for the user's email, so that field is probably missing from the profile anyway. A Facebook sign-in should end the same way as an email sign-in: a known student sees the fee receipt and is taken in, and an unknown email shows the server's "no account" message.

Right now `callFacebookRegistration` checks that email, id, first name and last name are all present and non-empty. It then builds the name, for example "A B", and a post string with emailId, name and fbId. It passes that to `Utils.getRequestDataString` with "TEMbl" and "checkMobileFbLogin", and then throws the result away. Nothing is sent. The email path works differently: `checkLogin` builds its data string and passes it to `getLoginData`. That method shows NoInternetActivity with request code 1501 when there is no network. Otherwise it shows the progress dialog, calls `getlogin` itself and handles the `LoginResponse`.

The cause has two parts. The first is the dropped request. The second is that the LoginButton never requests the "email" read permission, so the profile request probably never returns an email and the all-fields check would stop even a fixed call. I'll set the read permission on `R.id.login_button` in the same setup block that registers the Facebook callback.

Facebook sign-in needs its own endpoint, `getFacebooklogin`, but it should handle the answer exactly like the email sign-in. One option is a second copy of `getLoginData`'s callback, or a flag telling it which endpoint to call. I'd rather have `getLoginData` take a `Call<LoginResponse>`. Each caller then builds its own call (`getlogin` for email, `getFacebooklogin` for Facebook) and the shared method just enqueues it. The network check, the progress dialog and the response handling stay in one place. Building a Retrofit call sends nothing until it is enqueued, so the offline branch still makes no request.

The edge cases stay as they are. A missing key still makes `getString` throw JSONException, which ends the method without sending. An empty field still sends nothing. The `getFacebooklogin` method has to exist on the service interface, which still needs a look. Clicking the Facebook button now brings in the SDK's app-event logging, which looks up Google's advertising-id service. Test setup should declare that action unbindable in the shared reset, so that no SDK thread outlives a test.

The tests should check that clicking the button starts FacebookActivity with the Login request code. Facebook's own login and profile request can't be reached in a test, so a profile should be fed straight to the app's handler. For a known student, the receipt image and text should appear, OK should open the next screen, and the session and student name should be stored. For an unknown email, the "No account found for this email" toast should appear and the receipt view should stay hidden. The old test, which only checked that a cancelled result reached the callback, no longer tells us much.